The view binding class for HongBaoGroupFragment calls an unclearly named helper, `e_2.b`, imported from `butterknife.a`, to look up its action bar, group list and loading layout. That name means nothing to a reader and does not match the Butter Knife API the rest of the project is moving to. The binding should use Butter Knife's standard, readable lookup so the code is understandable and consistent with the other fragment bindings.

Today the HongBaoGroupFragment binding imports `butterknife.a.e_2` and calls `e_2.b(source, id, description, Class)` three times, for `actionBar`, `hongBaoGroup` and `loadingView`. The argument shape, a source view, an id, a "field '…'" description and a target class, matches Butter Knife's required-view-with-cast lookup. So I am replacing it with `butterknife.internal.Utils.findRequiredViewAsType`. The other bindings, such as MyFavoriteFragment, MobileLoginFragment and ModifyPwdFragment, are getting the same rename from `Utils.b`, so this keeps the fragments aligned.

The ids, description strings and classes stay exactly as they are. That includes the mix of plain `R.id.action_bar` with fully qualified `com.elvetor.baizhuan.R.id.group` and `loading_layout`, which I leave alone. The behaviour should be identical: each lookup still requires the view and casts it to the requested type. The only thing I need to confirm is that `Utils` in the Butter Knife version we build against really exposes `findRequiredViewAsType` with this signature. A test should inflate the fragment layout and check that all three fields bind to views of the expected types.